Fragment member injectors, including CardActivationFragment's, pass the session manager through `DoubleCheck.b`, whose meaning is unclear from its name. The lazy-wrapping intent should read clearly under its proper name, so these injectors are understandable and consistent.

Today `injectMembers` sets `routerManager` and `autoRefreshManager` from `get()` on their providers. For `sessionManager`, it hands `injectSessionManager` the result of `DoubleCheck.b(sessionManagerProvider)`. The comment above that call already says the provider is wrapped rather than resolved. That matches what `DoubleCheck.lazy` does: it defers the first `get()` and then reuses the value. The name `b` hides that intent. I want the call to say `lazy` and the comment to match.

Calling `get()` here, like the other two fields, is tempting because it looks uniform. But it would resolve the session manager eagerly, which changes behaviour, so I'm not doing that. The call order stays router, session, auto-refresh. The other fragment injectors that use the same pattern need the same rename. I still need to check that `injectSessionManager`'s parameter type accepts what `DoubleCheck.lazy` returns.

A test should confirm that injection alone does not call `sessionManagerProvider.get()`. It should also confirm that repeated reads of the session manager through the wrapper probably hit the provider only once.